The SMS-code screens are hard to read and maintain. In the login-verification activity the countdown timer posts a bare 0 to the handler, while the handler keys on a named message constant. The method that requests an SMS code takes a phone number but calls the parameter "code". Redundant casts clutter response handling. The wanted outcome is the same behaviour with code that says what it means.

In VeriLoginActivity the timer task calls handler.sendEmptyMessage(0), but the handler's countdown branch checks msg.what == Get_Code_Counts. Whether 0 happens to equal that constant still needs a look. If it does, passing the constant keeps behaviour and states the intent. If it doesn't, the countdown label was probably never updating, and using the constant fixes that. Either way the timer should send Get_Code_Counts. The requestVerification parameter is named code, which collides in meaning with the field code that holds the decrypted safecode. It is really the mobile number placed in the mobileno query parameter, so I rename it to mobileno.

res is already typed ResVerification, so casting res.data to ResVerification before reading safecode is noise. That only compiles if data is declared with the right type, probably through a generic base response, which I should confirm. The same cleanup and rename apply to the other verification, registration and forget-password screens. A test should check that the countdown text updates once per tick.